The side menu handlers in SideMenuActivity are called doMenu1 through doMenu6. Someone reading the code or a click listener cannot tell which entry a handler serves without counting positions. That makes mistakes easy when wiring buttons in the screens that share the menu: WebViewSideMenuActivity_, MapActivity_ and MyProfileActivity_. Each handler should be named for the entry it handles: map, my profile, watches, store, support and emergency. Behaviour must stay exactly the same. Every button should still open the same screen or page, or close the drawer, as it does today.

Today SideMenuActivity defines six package-private handlers, doMenu1 through doMenu6. The first closes the menu and calls mapClicked. The second starts MyProfileActivity_ unless closeMenu reports Screen.MY_PROFILE. The third closes the menu and calls watchesClicked. The last three call openWebPage for the store, support and emergency pages. In WebViewSideMenuActivity_, onViewChanged attaches a click listener to each menu button in order, and its comment warns that mb_map maps to doMenu1 through mb_emergency to doMenu6 by position. The only thing tying a number to a destination is that ordering, which is the readability problem.

I rename the handlers to mapMenuClicked, myProfileMenuClicked, watchesMenuClicked, storeMenuClicked, supportMenuClicked and emergencyMenuClicked. I keep their bodies and package-private visibility unchanged. I could instead keep the numbered methods and add comments, but a listener's call site would still not say what it does. A pure rename is the smallest change that makes each wiring line self-describing.

Every caller has to follow. In WebViewSideMenuActivity_ that means the six listeners and the comment in onViewChanged. MapActivity_ and MyProfileActivity_ need the same treatment, and the SideMenuActivity class Javadoc needs rewording. The button order still matters, so the comment keeps its warning about reordering. I should search the project for any other doMenu references, such as other subclasses or tests, since anything missed breaks compilation. A test, if added, should click each menu button on each screen and check the resulting screen or page. It should also confirm that the entry for the current screen only closes the drawer.